The product page built from the graph data does not show which collection a product belongs to, although other product pages do. Shoppers viewing a product they can actually get should see its collection, so they can browse matching items. The card should appear only when the product has fulfillment options and a store is known, and it should hide itself when the product belongs to no collection. Opening it should take the product's id, brand, name and picture along to the collection screen.

Right now the callback that builds the card list adds the product details card, then the feature-based recommendations card when the "Fbr" feature is active and a storeId exists. No collection card is ever added. I'll put a CollectionItem right after ProductDetailsItem, guarded on fulfillmentOptions and storeId both being non-null. That is the same storeId check the Fbr card uses, plus a check that the product can be had at all. I won't check for an empty collection here. The card hides itself in that case, so the callback doesn't need to know collection membership ahead of time.

The collection data wants a currentProduct of the older pip Product type, so I'll build one from the parcelable. I'll set id to itemId parsed with toIntOrNull, so a non-numeric id becomes null instead of throwing. productId gets the same value. Brand, name and imageURL come from brandName, productLabel and imageUrl. For this to work, Product needs an `id` field, and imageURL has to stop being private. The image address probably still holds the "<SIZE>" placeholder that getImageUrl fills in, and that is worth checking.

Tests should cover three things. The card appears only when fulfillmentOptions and storeId are both present. It sits right after the details card, before the Fbr card. A non-numeric itemId leaves id and productId null.